When the owner of a Caro table leaves while another player is still seated, the client keeps showing the departed owner as owner. The server hands ownership to a player who stays, so the client should follow and show that player as the new owner.

Today ContextRef.removeSeat only empties the seats that hold the leaving id. It resets id, name and ready and never touches ownerId. So after the owner leaves, ownerId still points at someone who is gone. Any owner-only behaviour on the client then works against a stale owner.

I'll make removeSeat reassign ownerId when the leaving id is the owner. It picks the first seat, in players order, whose id is not -1, which matches what the doc comment will say the server does. I'm choosing this over a separate owner-changed path because the leave already passes through removeSeat. If no one is left seated, ownerId stays as it was.

The test has the "test" account create a table in room 1. Demo then joins it, and I wait until ContextRef shows table 1 owned by test. Test then sends the leave packet, and I wait for ownerId to become demo's id.